The "Read now" button content on the comic detail page does not build: its row alignment and label font weight point at unclear members, and its `invoke` signature does not match what the item-content contract expects. It should compile, centre the icon and label vertically, and give the label a semi-bold weight.

`ReadNowButtonContent` overrides `invoke` with a `RowScope` first parameter. The call sites in the new detail screen treat the scope as untyped and cast it themselves (`scope as LazyListScope`), so `LazyItemContent` probably declares that parameter as `Any?`. I'll widen the override to `Any?` to match; I still need to check the interface. The body never uses `rowScope`, so nothing else depends on the narrower type.

The `Row` uses `Alignment.k` and the `Text` uses `FontWeight.k`. Neither is a real member. A vertical alignment on a `Row` needs a `Vertical` value, and `CenterVertically` is what keeps the 16sp-line-height label and the icon on one axis. The surrounding comments about tight line boxes assume that centring. For the label I'll use `FontWeight.SemiBold`: it stands out from the other 16sp text on the page without matching the Bold chapter header. The 20dp and 8dp padding stay as they are. A screenshot test of the button should pin the centred icon and label and the semi-bold text.